The Bluetooth-enable request in the multi-print screen uses a bare number, 131, both when it is launched and when its result is checked. That duplication can drift out of sync with the request code the settings screen uses for the same purpose. The code should share one named value.

Right now MultiPrintActivity starts BluetoothAdapter.ACTION_REQUEST_ENABLE with the literal 131. Its onActivityResult compares against 131 in two branches. On a cancel it calls checkBluetoothOn again, so the prompt repeats. On RESULT_OK it sets isBluetoothOn and may print when isClickOnPrinter is false. Three copies of a magic number are easy to get out of step, and nothing tells a reader what the number means. SettingsActivity.ENABLE_BT_REQUEST_CODE already names the same request, so I'll refer to it in all three places. A second local constant would just be one more copy.

I still need to confirm that the constant is accessible from this class and whether its value is 131. If it differs, behaviour only stays consistent because the launch and both result checks change together. A test should check that both outcomes of the enable request are routed correctly. A cancel should re-trigger the Bluetooth check, and an OK should set isBluetoothOn.